The test class for `ApiClient` checks only one thing: the generated config holds a UUID and a verifier of the right length. `ApiClient` does several unrelated jobs. It reads image headers and decodes images. It holds location and twilight state. It describes a navigation deep-link request. It leases pooled HTTP connections. None of these jobs has a test, so a regression in any of them would go unnoticed.

I want tests that pin down the observable behaviour of each role. Those tests should cover the edge cases: a second decode after a full read, abort while waiting for a connection, and a pool that has shut down.

The single test today builds a config and checks two things. The secondary value parses as a UUID, and the tertiary verifier is between 43 and 128 characters long. I want to tighten that test while I am here. The verifier should contain only word characters, dots, tildes and hyphens. Building `ApiClient` from a null collection should default its primary field to the set containing "openid". The check `l2.l_2.r` should reject a 42-character string, and also that string with a trailing space. These cases sit right at the length bound and at the character-set rule, so they are the ones worth fixing in place.

For the image-reader role, I build the reader from an `E1.f_2`, a `ByteArrayInputStream` and a `DefaultImageHeaderParser`. I need real encoded bytes, so the test runs under native graphics mode. I make a 30×20 bitmap and encode it as PNG in memory and as JPEG to a temp file. On the JPEG I write EXIF orientation 6. The PNG should report type PNG and orientation -1. The JPEG should report JPEG and 6. The bytes of the text "no image" should report UNKNOWN. The subtle part is that decoding reads the stream to the end. So I call `f` between each query and check the bitmap size every time, which proves the reader rewinds. After a double decode I call `h`. Then I check that the `InputStreamRewinder`'s buffered stream has a count equal to its buffer length. I am not fully sure what `h` guarantees, so I probably want to look at it once more before I fix that assertion.

The location role is simple. I construct with the application context and the system `LocationManager`. I expect kind 4, the same context and manager back by identity, and a fresh `S_2` twilight state in the tertiary slot.

For the deep-link role, `toString` should give the exact text "NavDeepLinkRequest{ uri=… action=… mimetype=… }". Each part should be left out when its value is absent. I cover three intents: one with action, uri and type; one with uri and type only; and one with action only.

The pooled-request role needs the most care. I build a `c_2` pool with limits of 1 and 1 and an `x6.e_2` factory. The request wraps a `B6.f_2` with an aborter and a fixed route. A plain lease with timeout 0 should return a new `b_2` whose entry is in the pool's leased set, and the pool count should be 1. When the pool is full with an idle connection for another route, a new lease should evict that idle entry and create a fresh connection. The count should stay at 1. I set that state up by hand through the pool's fields rather than going through a release path, so the test stays narrow.

Then come the failure paths. A pool that is fully leased should throw `ConnectionPoolTimeoutException` after 100 ms. Calling `a` before `d` should make `d` throw `InterruptedException`. Calling `a` from another thread after 200 ms should wake a waiter that has a 10-second timeout. I bound that wait loosely at 5000 ms so the test stays stable on slow machines. Finally, setting the pool's shutdown flag should make a lease fail with `IllegalStateException` and the message "Connection pool shut down". I also switch the asserts and the `ImageType` and `TimeUnit` constants to static wildcard imports, because the new tests use many of them.